The Java drag handlers in the letter-scrubber call Compose's value-class members, Offset's y getter and unbox, by their mangled JVM names. Those names are unstable and awkward from Java. The handlers should read the vertical position through ordinary, callable methods, and letter selection should behave as it does now.

OffsetDragHandler.invoke receives a boxed Offset as an Object. It casts it, unboxes it through unbox_impl and reads the y with Offset.getY_impl. It drops the x and passes the y to AlphabetDragHandler.updateSelectedLetter. PointerDragHandler does the same with getPosition_F1C5BW0. These suffixed names come from Kotlin value-class name mangling, so Java code that calls them is brittle. I could keep hand-calling the mangled names, but a small Kotlin file with @file:JvmName("ValueClassBridge") holding offsetY and positionY gives Java plain static methods. Kotlin then handles the boxing and the mangling.

Both handlers should switch, though not because they share updateSelectedLetter's argument list, which stays the same, and the Offset import becomes unused here. Other Java classes probably hit the same problem with Color and TextUnit. RenameTitleText, for one, can use a ThemeText helper in the same bridge. A test should pin down that a given Offset or pointer position produces the same y, and so the same selected letter, as before.